When a K-Star original programme is opened from a category's list, its detail page only lists the episodes. Nothing plays until the user picks one. The page should start playing the programme straight away from its first episode. On a mobile network it should first ask, the same way the episode player does, and play once the user agrees. That viewing should be recorded in the watch history like any other playback. This matches how users expect a programme page to behave and keeps their history complete.

Today KStarOriginalDetailActivity hosts OriginalDetailFragment with the episode list in rv_programme. Playback, the mobile-network alert (alert_wifi_fl with btn_setting_txt) and the history report probably only happen in the separate episode player started when a row is tapped. In the current programme test, only that one episode playback reaches the report API, so the history total ends up at 1.

I want the detail page to embed its own VideoView. On open it should pick the programme's first episode and go through the same wifi-check flow as the episode player, so a user on a mobile network sees the alert first. Reusing the existing alert and play logic, rather than writing a second path in the fragment, keeps the prompt and the history reporting consistent. It also means the same btn_setting_txt id works on both screens. The history report has to fire for this playback too, so a later episode play adds a second entry and does not replace the first. I still need to check how the player's history and playback-time code is factored, so that the detail page can call it without duplicating it. A programme with no episodes should not try to play. Tapping an episode row must still finish the page and start the episode player as before.

The test should open a series from the list and wait for "Episode 1: The Bridge". It then confirms the alert, asserts through the shadow VideoView that the URI is the first episode's video, and continues with the existing episode flow. After that flow, the history total must reach 2 rather than 1, the cover must be hidden, and the stored KSTAR_PLAYBACKTIME must still reflect the episode.